The session card binding no longer lines up with the rest of the project's data-binding code. It still calls the old in-house text and view helpers for plain text and backgrounds, plus old names for the visibility-state and text-or-resource adapters. The other generated bindings, such as the invoice, attachment and address cards, are being moved to the standard AndroidX adapters and the current project adapter names. Until this card is moved too, it drifts from them and blocks removing the old helpers. Its on-screen behaviour should stay exactly the same.

Right now the binding's executeBindings path goes to three groups of helpers. Plain text for pedestrianView and timeView goes through adapters.TextBindingAdapter.setText. The root background goes through adapters.ViewBindings.setBackground. Every visibility-style update goes through ViewBindingAdapters.setVisible with the same argument layout: the view, its last applied flag, a run of nulls, the new boolean, then more nulls. The name view uses TextViewBindings.setFormattedText with errorRes and formatArgs. Each call is guarded by its own dirty-flag mask, and that part works.

The problem is not a visual bug. The rest of the project is settling on one set of adapter entry points, and this card still uses the old ones. The sibling bindings now call androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter for view-level setters. They call ViewBindingAdapters.bindViewState for the previous-and-new visibility adapter and TextViewBindings.setTextOrRes for resource-or-string text. The invoice card already uses setTextOrRes. As long as this card imports adapters.TextBindingAdapter and adapters.ViewBindings, those helpers cannot be deleted. A rename of setVisible on the project side would also leave this file pointing at a name that no longer exists.

I plan to swap the two custom imports for the AndroidX TextViewBindingAdapter and ViewBindingAdapter. I'll point the text and background calls at them, rename the seven setVisible calls to bindViewState, and rename setFormattedText to setTextOrRes. I'm not rewriting these as direct TextView.setText or View.setBackground calls. The whole point is to go through the same adapter entry points as the other bindings, so text comparison and background handling behave the same everywhere. The TextViewBindings and ViewBindingAdapters imports stay as they are, since only method names change there. bindViewState has to accept the same thirteen-argument shape as setVisible did. The new code keeps that shape unchanged, so no call site needs reordering. I still need to confirm that the project-side signature matches.

Nothing else in executeBindings should move. The dirty masks stay the same: 1556, 1540, 1552, 1568, 1664, 1544, 1601, 1538 and 1792. The click listener still attaches only under the 1024 mask, on full invalidation. The icon keeps sharing lastPriceFlag and enabledFlag with the Lottie view, so the two still toggle together. The previous-value fields are still saved after every view is updated, so each adapter compares against what was actually applied. The timeView text and its visibility sit under different masks, and so do the pedestrianView text and its visibility. That ordering stays too.

One edge case is the AndroidX TextViewBindingAdapter.setText behaviour with spanned or identical text. It probably skips the set when the text is unchanged. That differs slightly from an unconditional setter, but it matches the other bindings. parsedLocation is still passed in for the pedestrian view, and parseLicenseInfo is still passed in for the time view. ViewBindingAdapter.setBackground also needs to accept a null layoutBackground the way the old helper did; I should check that. Other generated bindings that still reference adapters.TextBindingAdapter or adapters.ViewBindings need the same treatment before those classes can go. The address binding also swaps setImageRes for ImageBindingAdapter.setImage, and the invoice binding swaps ColorBindingAdapter for Converters.

For tests, the file has to compile against the current adapter names, with no leftover import of the old helpers. A binding test on this card should change enabledFlag and check that the Lottie view and the icon change visibility together. It should check that the timeView text and visibility update under their own dirty masks. It should check that the name view shows the resource text with format arguments. Finally, after a full rebind, a root click should still reach clickCallback, and the background should match layoutBackground.